The interstitial video ad misbehaves around destruction and with short button labels. If a destroy broadcast arrives after the ad has already been torn down, the ad can react again and report its error a second time. If the icon image finishes loading after the ad is destroyed, the late callback touches views that are gone. A button label shorter than two characters makes showing the ad fail. What I want: an early destroy reports its error exactly once, a late icon is quietly ignored, and a short label is shown in full. Tests should pin all three down.

Today `release()` in `InterstitialVideoAd` nulls the views and destroys the ad, but it leaves the screen broadcast receiver registered. A later "action_destroy" broadcast probably still reaches the listener and reports the error again. The icon `onLoaded` callback calls `iconView.setImageBitmap` with no check, even though release clears the fields. The button text is built with `substring(length - 2)`. For a one-character label that index is -1, so the call throws. The fixes are to unregister in `release()`, guard the icon callback, and clamp the substring start with `Math.max(0, ...)`. Those belong in the ad class. My part here is the test file, which has to make each case happen for real.

For the double report, I am renaming `destroyBeforeCountdownEndsIsAnError` to say it is reported once. After `destroyAfter(4000)` returns "error", it records the event count. It then sends another "action_destroy", idles the main looper, and asserts the count did not move. This is stronger than checking for a second "error", because any stray event counts as a failure.

The late icon is harder, because the load normally finishes before I can destroy the ad. My plan is to block the background executor first. `TaskUtils.execute` runs a task that waits on a `CountDownLatch`, so the image load probably queues behind it. Whether the loader really shares that executor still needs a look. The test then shows an ad whose button text is the single character "下". That same ad covers the short-label case: the test asserts `tv_btn` reads "下" before broadcasting destroy. After idling, it releases the latch, sleeps briefly so the background load can post its result, and idles again. The final event list must be exactly "[loaded, show, error]". That means no crash from the icon callback and no extra event.

Both the existing countdown test and the new one need a real icon file. So I am moving the temp-file copy of `vigame_volume_on` out of `loadsShowsCountsDownAndCloses` into a small `iconUrl()` helper that returns the file URI. The existing test keeps the same behaviour.